UserMedalPresenter and many other presenters and activities refer to each contract's nested view interface with a dollar-sign name such as UserMedalContract$IView. Java source does not resolve that form to the nested interface, so these modules do not compile. They need to build again.

Right now UserMedalPresenter imports com.dorlenia.user.contract.UserMedalContract$IView and uses it as BasePresenter's type argument. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type with that literal name rather than the nested IView inside UserMedalContract. The import fails, and every use of the name fails with it. UserMedalActivity has the same problem in its implements clause, its type arguments and its getMvpView return type. So do the login, news, active, edit and home presenters.

My fix is to import the outer contract and write UserMedalContract.IView. I could import the nested IView directly, but every contract names its view IView, so a bare name would be ambiguous wherever two contracts meet. The qualified form also reads like the contract pattern. The rest of each class stays unchanged. Compiling the modules is the check, along with confirming that the presenter's type argument still matches what UserMedalActivity returns from getMvpView.